Every place that sends an event to the React Native side has to wrap its map in a payload type whose name, Ratio.values.values_2, says nothing about what it is. That makes the lifecycle delegate, the picker and crop activities and the home activity hard to read. It also makes it easy to reach for the wrong type. I want the payload type and its map-carrying variant to have names that plainly describe a JS event payload. Event names, payload contents and the flag passed to JsEventSender.send must behave exactly as they do now.

In ReactLifecycleDelegateImpl, each state change builds a HashMap with PairMaps.Instrument from a single "state" entry. Sometimes the value is the enum constant's name, and sometimes it is AppState.Paused.toString(). The map goes into a new Ratio.values.values_2, which is cast to Ratio.values and passed to JsEventSender.send. The event name is either "app_state" or the route followed by "_state", and the last argument is false. Nothing about this is wrong in behaviour. The problem is the name. Ratio.values reads like a numeric utility, and values_2 hides the fact that it is the map-backed variant of a JS event payload. So a reader has to trace the type to learn what is being sent.

I want to rename the hierarchy itself rather than add an alias on top. A Kotlin typealias would not help the Java callers in this file. Leaving both names in use would keep the confusing one alive at every call site. The new names should describe the parent payload type and its nested map variant. Call sites then read as "send this map as the payload", and the existing explicit casts to the parent type stay meaningful.

Every user of the old type has to move with it: the imports of o.Ratio and every construction of values_2. Those sites are in this delegate and in the Kotlin activities for the video, camera, image and crop pickers and for the home screen. There are probably more elsewhere, so I need a project-wide search for any leftover reference, including any places that match on the other variants of the hierarchy. The Kotlin callers pass the map-variant constructor directly, with no cast. Some rely on the default for the final argument, and FLIP_NAVIGATE passes true. None of those arguments should change.

Since this is purely a rename, a test should pin down what reaches JavaScript. A paused app should still emit "app_state" with state "Paused". A route-based event should still be named with the route plus "_state", and an empty route should still give "_state". The boolean flag should arrive unchanged: false in this delegate, true for FLIP_NAVIGATE.